When a lookup through a compound config source is marked required, a key that none of the sources holds quietly comes back as unset or default instead of failing. Required settings should fail loudly when absent, so misconfigured deployments are caught at startup rather than running on defaults.

Today CompoundConfigSource.getValue asks each wrapped source with required=false and returns the first non-null value. When nothing matches it returns null, which ConfigSourceUtil turns into UNSET_VALUE. The caller's required flag is simply dropped, so getString(APPID, true, "demo") falls back to "demo". I can't pass required=true down to each source. An earlier source would then throw before a later one got the chance to supply the key. So I keep asking every source with false and check the flag once after the loop ends. If it is set, I throw IllegalArgumentException naming the key. The ConfigFactory comment should say that only non-required lookups fall back to defaults.

The tests should cover both sides. A required lookup that some source satisfies must still return the value, so MACHINEID with required=true gives "m1". A required key that no source holds, using an empty PropertiesConfigSource plus IConfigSource.EMPTY, must throw even when a default is given.